The parcel details screen no longer builds against the current UI modules. It still calls the shared bottom sheet, the parcel header and the parcel tracking card through class and method names that those modules no longer expose. The bottom sheet and header composables now live in differently named JVM classes, and the tracking card's method is capitalised like the other composables. The screen needs to call these by their current names so it compiles again. Its layout and its behaviour must stay the same: the sheets, the header with its back and option handling, and the order of the cards.

Right now the screen's composable body calls `BottomSheetKt.BottomSheet` for the payment-completed sheet and `PrireToHeaderKt.PrireToHeader` for the header. In the card column it calls `ParcelEventsCardKt.parcelTrackingCard`, which sits between the branding card and the dimensions card. The imports match: `app.bottomsheet.BottomSheetKt` and `app.ui.prireto.PrireToHeaderKt`. Those are the references that no longer resolve.

The cause is how Kotlin top-level functions reach Java. They are compiled into a facade class named after the file, or after a `@file:JvmName`. The bottom sheet and header functions are now reachable through classes called `BottomSheet` and `PrireToHeader`. That is probably because of how their files are named or annotated, which I should confirm in those modules. The parcel events card file now pins its facade with `@file:JvmName("ParcelEventsCardKt")`, so that class name stays put. The function in it, though, is `ParcelTrackingCard`, following the usual capitalised composable naming, so only the method name changes at that call site.

I could instead add `@file:JvmName("BottomSheetKt")` and `@file:JvmName("PrireToHeaderKt")` to the Kotlin files so the old names come back. I'd rather not. Other Java callers probably already use the new facade names, and renaming the facades again would move the breakage somewhere else. Kotlin callers don't care either way. The new delivery-instructions sheet simply imports `app.bottomsheet.BottomSheet` and calls it as a function. Updating this one caller is the smaller and more contained fix.

Edge cases are mostly about not disturbing the call shapes. The bottom sheet call keeps its arguments exactly: the state, a null second argument, the composable lambda with key 275320551 that builds `ParcelBottomSheetContent`, and the trailing 392 and 2. The comment explains that the trailing 2 marks the null second parameter as defaulted. If I touched that mask, the sheet would take null literally instead of its default. The header keeps its parcel, `onBackPressed`, the `OptionSelectedHandler` wrapping `userCustomizableDalraBexUI`, and flags 8. The tracking card keeps the parcel argument and flags 8. `PrireToParcelHeaderKt` and the other `...Kt` facades, such as the shipment-cancelled and delivery-instructions sheets, stay as they are.

Alongside this, `PaymentCompletedEventHandler` now exposes its save-and-close callback as a raw `Function2`. This screen only hands the handler through to `ParcelBottomSheetContent`, so nothing here should need to change. It's still worth checking that the sheet content doesn't rely on the old generic signature. The delivery-instructions sheet is now written in Kotlin with `@file:JvmName("DeliveryInstructionsProvidedBottomSheetKt")`, which keeps the existing call `DeliveryInstructionsProvidedBottomSheetKt.DeliveryInstructionsProvidedBottomSheet(state, composer, 8)` valid.

Testing starts with the module compiling, since that is the actual failure. Beyond that, a UI test of the parcel screen should check that the header renders and that back invokes `onBackPressed`. It should check that choosing a header option reaches `userCustomizableDalraBexUI.selectOption` unfiltered. It should check that the payment-completed sheet shows its content when its state is visible, and that the tracking card still appears after the branding card and before the dimensions card.